The cache test in NetworkFactoryTest waits for answers with a private helper that polls the main looper and quietly gives up after about two seconds. When an expected answer never comes, the test carries on and fails later on an unrelated-looking assertion, which hides the real cause. Waits for something that should arrive ought to fail straight away, naming what was missing. The check that a cache-only call on an empty cache delivers nothing should also state its intent plainly.

Right now the private `idle` helper loops up to 200 times, sleeping 10 ms and idling the main `Looper` through `shadowOf` on each pass, and stops early once the supplied condition holds. It never reports a timeout. So `idle(() -> !fetched.isEmpty())` can run out and return, and the failure then shows up as `assertEquals(fetched, cached)` or as an off-by-one on the served count. That points at the cache when the real problem is that the network answer never arrived. The first call, `idle(() -> false)`, turns the helper into a fixed two-second pump, which reads oddly: it asks to wait for something that can never happen.

I want to split the two kinds of waiting. For the positive waits I'll use `waitFor` from `com.selsario.digit.Waits` with a short description, "the network answer" and "the cached answer". It probably fails with that label when the condition doesn't hold in time. I still need to check that it also drains the main looper while polling, because the callbacks are delivered there. For the negative case, polling for a condition makes no sense. A cache-only call answers on its own thread and then hands the result to the main looper. So I'll sleep two seconds and then idle the main looper once, and the comment will say why. After that, `first` must still be empty and the served count for "GET v1/user" must be unchanged.

Once nothing calls `idle`, I'll delete it. The `Looper` and `shadowOf` imports stay because the negative case still uses them. `Thread.sleep` throws `InterruptedException`, and the test method probably already declares it, since `idle` threw it too. The assertions themselves stay the same. Only how the test waits changes.